The report screens, including the one-customer account report (ActivityReportMoeinMaliKalaei), extend an unclear base activity, `g.l_2`, instead of the standard AndroidX AppCompat activity. This makes them harder to understand and maintain. They should extend the AppCompat activity directly, and their behaviour should stay the same.

ActivityReportMoeinMaliKalaei loads its rows through ReportLoadTask mode 8 and sizes its text from a font scale in preferences. Today it inherits from `g.l_2`, whose name says nothing about what it provides. The related screens do the same: the Moein, NotSell, Peygiri, DaftarKol, SelectCustomer, SelectLanguage, CatalogItem and TransferDepot activities. So do helpers like AmountTextWatcher and DialogButtonListener, which hold a `g.l_2` reference. I want every one of them to use `androidx.appcompat.app.AppCompatActivity` directly. I am not wrapping `l_2` or keeping it as an alias, because an intermediate class with an unclear name only hides which base is really in use.

For this file the work is to swap the import and the superclass. Several things still need a look. I have to check that this activity calls nothing that exists only on `l_2`. I also have to check that code passing the activity into `AppCompatActivity`-typed fields, such as the dialog and watcher helpers, still compiles. The helpers have to change at the same time as the activities. The test that matters is that the screen opens, loads its mode-8 rows and applies the stored font scale exactly as before.